The theme object delivered through the app-wide theme composition local now has a different type name, and the onboarding screens still cast what they read from that local to the old name. The same is true of other screens that read the theme, such as disappearing-message settings, media attachment rows and security settings. Until every reader uses the new name, the code does not build. The wanted result is that all of them read the theme under its current type while drawing the same colours, text styles and shapes as they do today.

Every place in OnboardingScreens that needs styling follows the same pattern. It calls composer.consume(AppThemeLocal.a), casts the result to AppTheme, and reads one field. The setup title takes its text style from b.m and its colour from a.s. The step label uses b.i. The status line uses b.l with colour a.s. The status icon tint is a.a for case 1, a.w for case 4 and a.s otherwise. The settings preview surface takes a.G as its colour and c.c as its shape. None of these reads depend on the class name. They depend only on the value having fields a, b and c with those members.

The type behind AppThemeLocal is being renamed to ThemeHolder. The casts are unchecked until runtime, so a stale AppTheme cast is a compile error at best. If an old class somehow stays on the path, it becomes a ClassCastException the first time a composable reads the theme. I will change each cast, and the two local variable declarations, to ThemeHolder. I am keeping the local variable name appTheme. Renaming it adds churn and nothing else.

I considered leaving a thin AppTheme that extends or wraps the new type so the old casts keep working. That leaves two names for one concept. It also raises the question of which one the provider actually supplies, and a wrapper would make the casts fail outright. A typed accessor that hides the cast would tidy every call site, but it is a wider refactor than a rename needs. Java gives no type alias, so a direct textual update of the casts is the smallest change whose meaning is clear.

The replace-group keys must stay exactly as they are: -1243619215, -1243616177 and -1243614246 in the tint switch. So must the TextBox and SurfaceBox2 arguments, including the 131066 and 131070 masks and 12582912, 121. Only the cast type changes. The field accesses (.a.s, .b.m, .c.c and so on) also stay identical. That is what guarantees unchanged visuals, provided the renamed class keeps the same field layout. I still need to confirm that in its definition.

Other readers of the same local need the same edit. DisappearingSettingsContent reads typography.body and colors.textColor, plus surfaceColor for its dialog. MediaAttachmentContent reads titleStyle, captionStyle, primary, secondary and highlight. SecuritySettingsLambda reads titleStyle and onSurface. ComposeLambda4 reads the accent colour. SettingsScreenLambda reads mutedText. The provider and default value of AppThemeLocal must actually construct a ThemeHolder, or every one of these casts fails at runtime. After editing I will search the whole project for any remaining AppTheme cast or import, because a missed one may only show up when that particular screen composes.

A test should render the onboarding flow with a known theme and check the resulting styling. The title and status text should carry the a.s colour. Each status should get the expected tint: case 1 gives a.a, case 4 gives a.w, and the rest give a.s. The settings preview should draw with a.G and the c.c shape. The key point to pin down is that composing these screens with the real provider does not throw, which catches a provider still supplying the old type. Similar smoke compositions of the disappearing-settings dialog and an attachment row with isError set both ways would cover two of the other readers.